The effects tests in the Abyssbound mod's test suite fail or misbehave. Some entity types are read before anything has started the game and loaded the mod, so those fields are not ready yet. The mod should be loaded before any test in the class reads it, so the tests run reliably.

Right now the only thing that starts the game in EffectsTest is the spawn helper. It calls StandInLauncher.launch() to get the server and then spawns the given EntityType at a shifting x coordinate. The trouble is that spawn receives the entity type as an argument. That argument is evaluated before launch is ever called, so the first test to run reads a registry-backed entity type before the mod has loaded. It probably sees null or an unset value there.

The simplest fix is a static @BeforeAll method that calls StandInLauncher.launch() once before any test in the class. I'm keeping the launch call inside spawn, because it is also where the server comes from, and launch presumably returns the same running instance on later calls. That should be confirmed in StandInLauncher. Reordering the arguments or moving the type lookups into each test would be more invasive. A test should make sure the first-run test passes regardless of execution order.